The MX device-info request in FittingFragment still goes through the old `BluetoothManager.requestMxInfo()`. Across the app, the MX Bluetooth entry points are being consolidated into a single protocol sender class. This fragment should use that shared sender, so MX handling stays consistent and the old class can be retired.

Today, for a last-connected device of type "MX", this fragment calls `BluetoothManager.getInstance().requestMxInfo()`. For "TY" it calls `ProtocolWriter.requestDspInfo()`, for "LD" it calls `HearingAidManager.onStart()`, and for "YX" or any other type it requests nothing, so chNum keeps its last value. Other fragments are moving their MX calls (`BluetoothController`, `MxProtocolWriter`, `MxFittingManager`) onto `app.bluetooth.ProtocolSender`. This file is the remaining MX caller on the old name, so I switch the import and call `ProtocolSender.getInstance().readDspInfo()` instead. I leave the TY, LD and YX branches alone.

Renaming at this call site is better than keeping a thin `BluetoothManager` wrapper, because a wrapper would keep two entry points alive for the same protocol. I still need to confirm that `readDspInfo()` sends the same MX query that `requestMxInfo()` did, and that its reply still reaches whatever updates chNum. A test should check that an MX last device triggers exactly one DSP-info read, and that a YX device triggers none.